The address-list parsing in AddressBookFragment is hard to read. Its local variables have names like jobj1 to jobj21, itemArray and jobj6. They say nothing about which part of the SOAP response they hold, and the same numbers are reused across the multi-address and single-address branches. Anyone trying to follow or fix the parsing has to trace each number back to the key it came from. I want these locals to have meaningful names, and I want the behaviour to stay exactly the same, so the code can be reviewed and maintained safely.

The parsing walks the converted SOAP response step by step. It reads "SOAP-ENV:Envelope", then "SOAP-ENV:Body", then "ns1:customerAddressListResponse", then "result". It checks for "item" and then uses optJSONObject to tell a single address from an array of them. In the array branch it loops over the entries, and for each field other than country_id (region, customer_address_id, street, region_id, lastname, and so on) it gets a nested object and reads "content". The single-address branch repeats the same per-field reads on checkJsonObjectOrArray. None of this changes. Only the names of the locals are the problem.

The names carry no meaning. jobj1 through jobj4 are the envelope, body, response and result, but nothing says so. jobj6 is the items array. itemArray is actually one item object taken out of that array, so its name is misleading as well as vague. The per-field holders are numbered jobj7 through jobj21, with one oddity, jobj71, for customer_address_id. A reader has to match each number to the key on the line where it is declared. The single-address branch reuses the same numbers for the same keys, which at least keeps the two branches parallel.

I am choosing a pure rename over restructuring. The repetition clearly invites a helper that reads the "content" of a key, or one routine shared by both branches. But the comments record behaviour that is subtle and must not change. Fields that are read and thrown away, like region_id, updated_at and created_at, still throw a JSONException when the value is not an object or has no "content", and that ends the whole parse. country_id is fetched only for that side effect and then set to "India". The single-address branch reads the default flags but does not keep them. A helper could easily swallow or reorder those exceptions. A rename cannot, so I keep every getJSONObject and getString call exactly where it is.

For the names, the four wrappers become envelope, body, response and resultJson. I use resultJson rather than result so the name does not collide with anything else called result in the enclosing method; that still needs a check. The array becomes items and each element becomes item. Each field holder becomes the key name with a Json suffix, such as streetJson, cityJson and customer_address_idJson. I keep the snake_case part so each name maps plainly to its JSON key. Region gets regionObject, because the field itself is already called region. checkJsonObjectOrArray keeps its name, since it is used in the branch test and in the single-address branch and its meaning is clear enough.

The edge cases are scoping and shadowing. The per-field locals are declared inside their own if blocks, so reusing the same names in both branches is legal, just as the numbered names were. item is declared inside the loop and must not clash with any field or outer variable named item. That is worth confirming with a search of the class. The string fields region, street, fax and so on are assigned, never redeclared, so the new local names must not match them. That is why regionObject and the Json suffix are used.

No other code refers to these locals, so nothing else has to change. A test that holds this steady should feed in a one-item response and a multi-item response, and check the adapter rows and the "Same" tagging for the single case. It should also feed in an item whose region_id value is not an object and check that parsing still stops at that point, so the rename provably keeps the failure behaviour.